The manual catalogue classes add their final entry through a helper that goes by several names: ManualRegistry.addLink, ManualRegistry.addManual and LinkLists.addLink, imported from different packages. Every catalogue should call one shared helper under one name, so that a single add-on-append behaviour applies everywhere and is easy to find.

Right now ProductManualList.getManuals adds 40 models with list.add. It hands the last one, "Prestige MK2 Solo 24-32", to ManualRegistry.addLink together with the list. The other catalogues do the same with their last entry, but they use different helpers: ManualRegistry.addLink imported from app.registry, ManualRegistry.addManual, and LinkLists.addLink from util. Since the other catalogues also route their last entry through a helper so that whatever it does on adding applies, having several helpers is the problem. I'm settling on ManualRegistry.addPair in app.util, which every catalogue will call. I'm keeping the helper call rather than switching to a plain list.add, because that call is the reason the helper exists.

In this file the only changes are the call and the capacity comment that names it. The capacity of 41 stays as it is, since the entry count does not change. This file's import of ManualRegistry probably needs moving to app.util, and that still needs a look. The old helpers and any remaining callers need to be retired. A test should check that getManuals returns 41 entries in order and that the last one is the Solo model pointing at a.c.v/PrestigeMK2.pdf.